The header-template helpers for the tests are split across two classes. The form tests build the 费用报销单 form and its continuation header with one helper, and the grid tests build their headers with another that itself borrows from the first. I want one shared place that builds all test headers, including their print borders, so the form, grid and vertical-table tests use the same helpers. The printing tests of the form should keep checking exactly what they check today.

Today this print test builds its template table with FormTemplates.put. That call fills a Hashtable I pass in, with the template under an id and a print border of 400 by printHeight, and it returns the same table. The form() helper builds the form as id 1 and the continuation header as id 2 in one table. The flowing-memo case builds a separate table for the print template with id 3. GridTemplates in tableEditor.MutilTable already reaches into FormTemplates for node(), so the grid helper depends on the form helper across packages. I am moving form(), continuation() and node() into GridTemplates and giving it a tableDb call that returns a fresh Hashtable for one template and id, with an optional print border. FormTemplates can then probably go away once every caller has moved. That still needs a check across the project.

Since tableDb returns a new table rather than filling one, I combine the form and its continuation with putAll. This relies on ids 1 and 2 keeping their entries apart, which they probably do because entries are keyed by id. The rest of the test stays as it is: the ScrollSingleTable with (1, 2), setPrintTemplete with id 3 and flowing "memo", and the PDF assertions. The tests should still show the continuation header on the pages after the first, the whole form scaled onto one page, and the memo flowing on into the memo cell with the other data repeated. ScrollSingleTableTest and VerticalTableModuleTest switch to the same helpers.